Two tests in the Ramadan test class each repeat the same five steps to reach the Ramadan screen. Each one builds the home screen, saves Makkah as the location, clicks the home's Ramadan tile, opens the Ramadan screen and waits for it to settle. The copies are identical, so any change to how the screen is reached, such as a different place or an extra wait, has to be made in both tests and can drift apart. I want that setup written once and shared by both tests. Neither test's checks or behaviour should change.

In tableListsRamadanDaysWithSuhoorAndIftar and olderScreenListsTheDaysAndSharesAReadableTable, the path to the screen is the same. Each builds a HomeScreen with Robolectric, asserts that LocationSaver.saveLocation succeeds for Makkah (21.4225, 39.8262, "Saudi Arabia", "SA", true, 0), clicks home.ramadanLayout, gets the RamadanView through Screens.open and calls Screens.idle. The only difference is that the older-screen test does this inside a try block, after it sets the "ramadan_v2" flag to false. The duplication is the whole problem. Nothing is broken, but it is a maintenance risk.

I'll move those steps into a private static helper that returns the opened RamadanView, and call it in both places. It must not take part in the flag handling. The older-screen test still has to set the flag before calling it and clear it in its own finally block, so the helper runs inside the try exactly where the inline code ran. That keeps the order and the cleanup the same. Keeping the assertTrue on saveLocation inside the helper means a failed save still fails the test where it happens. The helper stays static because it uses no instance state. I'm not adding parameters for the place or the flag, because both callers want the same thing and a parameter would be a guess about future needs. Making it a JUnit @Before method would not work either, because the flag has to be set before the screen opens, and other tests in the class probably don't want this setup.

No production code changes. The tests themselves are what check this refactor. Both should pass exactly as before, and the older-screen test should still reset "ramadan_v2" afterwards, so tests that run after it see the default screen.